The registration chain builds its error-recovery step by wrapping the `Single` in `ha.r_2`, a class whose name says nothing about what it does. Readers can't tell what the step does. It should read as a plain, recognisable RxJava error-resume step that behaves exactly as before.

Right now the factory takes `single` and wraps it together with a `CastingTransformer` built around a `JsonParseErrorMapper` in `new r_2<>(single, transformer)`. Its result is then fed into `SingleFlatMapCompletable` along with the `SettingsResultMapper`. From how it is used, `r_2` is probably the operator that resumes on error through the given function. I want to confirm that before swapping it out. If it does something else, such as mapping the success value, the semantics would change. I'll replace the construction with `single.onErrorResumeNext(transformer)`. That depends on `CastingTransformer` acting as the function that error-resume expects, so its interface needs a check. The variable becomes a plain `Single`, and the `ha.r_2` import can go. The same kind of cleanup applies in `LoggedInFlow`, where the `ea.l_2` wrapping becomes `flatMapSingle`.

The leftover `single.getClass()` null check can stay, since it does no harm. A test should cover three cases. First, a source that fails with a parse error must resume through `JsonParseErrorMapper`. Second, the downstream completable must still apply `UserProfileReplaceOnError`. Third, a successful source must pass through unchanged.